The writing need that a user picks on the quiz's last step is lost when the app process ends. Today it only lives in memory on the config object, so a restart or process death partway through onboarding drops it. It should be stored with the rest of the onboarding state, so that later steps and later launches can still read what the user chose.

Right now AppConfigImpl keeps the quiz's last answer in a public `onboardingOption` field with a private setter. `saveOnboardingOption` just assigns the ordinal to it, so the value lasts only as long as the process. The onboarding state that does persist, such as the completed flag, already goes through OnBoardingStore. I'll have AppConfigImpl take an OnBoardingStore in its constructor and pass the ordinal on to `saveWritingNeed`. I'll drop the in-memory field rather than keep both, so there is a single source of truth. Storage is probably asynchronous, so the interface method becomes `suspend`. Every caller then has to run it inside a coroutine, and I still need to check the quiz view model and anything else that calls `saveOnboardingOption`.

I'll keep `remoteConfig` as a defaulted second parameter, so only the Koin binding has to change, to `AppConfigImpl(get())`. Any code that read `onboardingOption` directly breaks and needs a look. It should read from the store instead. A test should check that saving an option calls `saveWritingNeed` with that exact ordinal, and that paywall state still comes from remote config.